In the itineraries list, tapping an itinerary can open the items of whichever itinerary was shown before, because an already present items fragment is reused as-is. Tapping or long-pressing the blank row below the last itinerary can also misbehave instead of doing nothing. Each itinerary tap should always show that itinerary's items, and the empty trailing row should do nothing on tap or long-press.

Right now the click listener looks up Itineraries_items_list in R.id.fragment_attractions_list. It builds a new instance only when that lookup returns null. Otherwise it reuses whatever fragment is there, even if that fragment was created for a different itinerary id, so the user sees stale content. The fix is to reuse the found fragment only when its getItineraryId() equals the selected itinerary's id, and otherwise call newInstance. I'm keeping the reuse path rather than always recreating, because reusing a matching fragment is cheap and the same "reuse only when it shows this article" rule is being applied in the items list and in the favorites views.

The list also shows an empty footer row below the last itinerary. Its position equals itineraries.size(), so itineraries.get(position) there would probably throw. The click handler should return early when position >= itineraries.size(). The long-click handler should return false in that case, which leaves the event unconsumed and shows no delete dialog. Tests should cover two things: switching from one itinerary to another shows the second one's items, and tapping or long-pressing the footer opens nothing.